The after-spin use case for slot tournaments no longer lines up with the code around it. It reads settings from the after-spin data under names that data does not have. It calls a log-service method and Rx helpers by names that do not resolve. It treats the spin timestamp as a plain long when the spin result holds it as nullable. As a result the use case does not build. I want it to compile against the current data, spin-result and logging APIs, with the same after-spin decisions, bundle extras and token logging as now. Slot tournaments cannot run until it does.

Today the use case wraps its decision in Observable.fromCallable and passes that through TickerUtils.a. If there is no spin result, it returns a normal result. A nonzero value in the "mode" field on afterSpinData keeps the tournament in progress. Otherwise it works out tournament and round tokens by integer division against tournamentMultiplier and roundMultiplier, and fills a Bundle from the spin result and the after-spin data. A flatMap then logs token events against the tokensForEntry threshold, using one or two logEntryEvent calls wrapped in TickerUtils.a.

The cause is a naming mismatch, not a logic error. The after-spin data exposes remainingSpinsNumber, tournamentTokenMultiplier, roundTokenMultiplier, numOfWinners, topTokenEntryTokenScore, completedToday, sweepEntryEnabled and round. The use case asks for mode, tournamentMultiplier, roundMultiplier, tournamentWinnerCount, tokensForEntry, week, isFinalRound and dayOfWeek. The Observable hook on TickerUtils is applyObservableHook, not a. The logging method on LogServiceImpl is logSlotsTokensEarned. Its return value needs a bridge into the RxJava 2 Completable that mergeArray and the else-branch expect, so I plan to use RxJavaInterop.toV2Completable. Nearby services already use RxJavaInterop to cross between Rx versions, so the dependency is present. Finally, spinResult.timestamp is nullable, and Bundle.putLong needs a non-null long.

I am mapping each old name to its counterpart one for one. I am not reworking the flow, because every computation, threshold comparison and extras key should stay exactly as it is. The status check stays a "!= 0" test, now on remainingSpinsNumber. The sweeps-animation flag keeps its shape: completedToday equal to 0, coinValue equal to 1, and sweepEntryEnabled. The day index in the second log call stays a multiply-by-seven plus an offset, now completedToday * 7 + round. I am not wrapping the log results in TickerUtils.applyObservableHook, because those are Completables that need converting between Rx versions, not Observables that need a hook.

For timestamp I am using !! instead of a default. The code already uses !! on freeSpins, spinCost, coinsWon, jackpotWin and lineCount. The comment on fromCallable says a failing !! inside it reaches subscribers as onError and is not thrown at call time. A missing timestamp then fails the same way as any other missing field. This matches the current fail-loudly style instead of quietly putting 0 into "todaysCashPrize".

Edge cases to keep in mind: a zero tournamentTokenMultiplier or roundTokenMultiplier still surfaces as onError through fromCallable. The null-spin path still skips logging. If jackpotWin is null, it still falls back to 0 before the threshold comparisons. Several comments still describe the old names ("mode", "week 2 and dayOfWeek 3", "the final round"). They probably deserve a look afterwards, but this work is about getting the code to build. I also need to check that logSlotsTokensEarned really returns the RxJava 1 Completable that toV2Completable expects.

A test should pin down the worked examples in the comments. With freeSpins 60, tournamentTokenMultiplier 3, spinCost 90 and roundTokenMultiplier 5, roundTokens should be 10. For a round end, spinCost 90 with roundTokenMultiplier 5 should give roundTokens 18. A nonzero remainingSpinsNumber should give INPROGRESS with no event. With threshold 100, jackpotWin 120 and spinCost 30 should log twice, jackpotWin 80 should log once, and jackpotWin 150 with spinCost 30 should log nothing. A null timestamp, or a zero multiplier, should arrive as onError and not as a throw.